PointListRecord holds its bounds rectangle, but nothing lets code fill that rectangle from data read out of a record. Its array field is named "points" even though the record holds pairs, which misleads readers of the parsing code. Callers need a way to set the bounds by value into the object the record already owns, and the array accessor needs a name that matches what it stores.

Right now PointListRecord creates its own Rect2 at construction. It exposes that object live through a getter and also through copyRectTo, which copies it into the caller's object. A reader that has just parsed the bounds has no way to hand them over. The only path is to mutate the live rect returned by the getter, and that couples callers to an internal detail. I'll add setRect, which copies the incoming value into the held rect with value.copyTo(rect) rather than swapping the reference. That keeps the invariant that the rect object belongs to the record and is never replaced, so anyone already holding the live reference still sees the current bounds. ImageBlock, PointColorNode, TextNode and BlitNode follow the same pattern for their held geometry, so the nodes stay consistent.

Separately, I'm renaming the points field and its getPoints/setPoints accessors to pairs/getPairs/setPairs, and updating the class comment to match. Every caller of the old accessor names has to be updated, and that still needs a look across the project. A null value passed to setRect would throw. The array setter still keeps its argument by reference with no copy. Tests should check that after setRect the getter returns the same instance as before, now holding the copied values, and that later edits to the argument do not leak into it.